The store-photo failure image in the map location dialog is set through unclear aliases, `e.o.i.e.s_2` and `hierarchy.a(...)`. A reader cannot tell what it does or which scale type it uses. It should use the readable, named Fresco hierarchy API, and loading behaviour should stay exactly the same.

When `faceUrl` is not empty, `MapLocationDialogFragment` shows `storeFaceImg` and loads the URL. It then calls `storeFaceImg.hierarchy.a(R.drawable.lib_store_face_err, s_2.f)`. From the names alone, neither the method nor the constant says what it does. The same cleanup applies elsewhere: in `MapLocationDialog` and `McdImage.applyDefaultFailureImage`, two-argument `a(resId, s_2.f)` becomes `setFailureImage(resId, ScalingUtils.ScaleType.FIT_END)`. Where the adapters pass a single argument, `a(s_2.f)` and `a(s_2.g)` become `setActualImageScaleType` with `FIT_END` and `CENTER`.

I follow that mapping here, so this dialog stays consistent with the order-module dialog that shows the same storefront photo. I swap the import for `com.facebook.drawee.drawable.ScalingUtils` and call `setFailureImage` with `FIT_END`. The surrounding logic stays as it is: the empty-URL check and the distance handling. A quick check should confirm two things. A storefront URL that fails to load shows `lib_store_face_err`, scaled with `FIT_END`. An empty URL leaves the image untouched.